QuintFactory cannot build anything today. Every call to get() throws, whatever kind it was made with. That includes kind 1, which feeds quintFactory1, even though a class in the tree does take those five inputs in that order. Kind 1 should return a real instance of that class so the part of the graph that depends on it works. Every other kind should keep failing clearly, with its kind named.

Right now QuintFactory.get() always throws IllegalStateException, and the message names the kind. The header comment says none of its kinds is matched to a class yet. Kind 1 is fed by moduleProvider1, NoOpFactory.create(), StubFactory.create(), ApplicationComponentImpl.globalLoader and ApplicationComponentImpl.scopedLazy. MessageViewTypeResolver's constructor takes RecyclerViewFactory, MessageModerationHelper, MissedRangeCalculator, InjectableStub and ExperimentConfig in that order. I take those types from how the shared switching factories cast the same bindings, so kind 1 can build it directly. The other factories get the same treatment for their own kinds.

I am choosing a switch on kind rather than a separate factory class per result, because every call site already passes the kind number. Each provider is cast to the parameter type and passed positionally. Kind 0, which feeds quintFactory0, has no matched class, so it falls to the default branch, which keeps the old message. The header comment needs updating to list kind 1 as built and everything else as a wait.

A test should check that kind 1 returns a MessageViewTypeResolver when the five providers hold objects of those types. It should also check that kind 0 still throws the same message with its kind named. A provider holding the wrong type would probably show up as a ClassCastException.